On devices whose default locale uses non-Latin digits, such as Arabic or Persian, images sized from their loaded dimensions get a broken aspect ratio. The "width:height" ratio string is formatted with localized digits, so ConstraintLayout can't parse it. Ratios should come out in plain ASCII digits whatever the user's locale.

In QuickEasyFragment, the Glide listener builds titleImg's dimensionRatio with String.format("%d:%d", ...) from the drawable's intrinsic width and height. That overload formats with the default locale. Under an Arabic or Persian locale, %d can produce Eastern Arabic-Indic digits, so "600:200" is no longer ASCII. ConstraintLayout parses dimensionRatio as plain numbers, so the ratio is probably ignored and the image loses its aspect. The fix is to pass Locale.ROOT, which pins the digits no matter the device setting. I prefer that to concatenating the ints, because it keeps the existing format call readable. This file also needs a java.util.Locale import.

The same pattern exists in ReminderDialogFragment's button image ratio and in VoicePlayViewModel's AspectRatio label, so I'm fixing those together. A test should set the default locale to something like ar and check that 600 by 200 yields exactly "600:200".